For a paid video shown as a trial, the detail list's playback-notes item repeats where playback resumed, which the meta item already shows. Viewers get no hint in the list that they are watching a trial or what the video needs from their account. The item should show that access hint instead.

Right now, kind 2 of the detail list calls MediaUtils.renderPlaybackStatus on VideoDetailPartsKt.toVideoItem(state), passing flag. That draws the resume status line, the same information the meta item's line already carries. Meanwhile nothing in the list says that a paid video is playing only its trial segment. MiscUtils.PermissionHint already renders that hint from the state, so I'll call it from this item in place of the status line. flag then has no use.

PermissionHint wants a PermissionHintState with two actions for its buttons. The list gives this item no login or refresh action. Those live with the player's trial notice (试看结束 with 登录 and 刷新观看权限). Wiring a second set of them here would mean reaching past what the item is handed, so I'll pass a ClickAction that only returns us4.a for both. The buttons are drawn but do nothing. I still need to check what PermissionHint draws for a free video, probably nothing.

The header comment should describe the new content. The paid-video route test should expect the trial text "当前为试看内容,仅播放平台提供的试看片段" along with 试看. It should also keep checking that 登录 and 刷新观看权限 still come from the trial-end notice.